The folder screen for photos is hard to read and maintain. Preference files are opened with a bare 0 as the mode. API levels are compared against raw numbers like 23 and 33. Several variables have names that say nothing or mislead: abc, hello, z, editorw1, raStr, dismStr. In the folder rename handler, the "old" folder is f2 and the "new" one is sdCard. A parameter is even named NativeAd, which shadows its own type. I want this activity cleaned up so its intent is obvious to the next reader. Its behaviour, stored preferences and permission flow must stay exactly as they are today.

This activity reads and writes several SharedPreferences files: "SHORTING_PHOTO_PREF", "finish", "CURRENT_PATH", "FakePassword" and "DEFAULT_FOLDER_PIC". Every call passes a literal 0 as the mode. It also checks API levels in several places: onCreate, the create-folder dialog, onRestart, requestReadWritePermission and what is probably the permission result handler. Those checks compare SDK_INT against bare 23 and 33. They choose READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE on older ones. The logic is fine, but a reader has to remember what 23 and 33 stand for and what mode 0 means.

The cleanup is naming. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and only states the intent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.TIRAMISU is 33. Because the >= comparisons stay as they are, every branch resolves exactly as before. The spots that use the fully qualified android.os.Build.VERSION.SDK_INT keep that form, and I only replace the literal on the right-hand side. I will not try to merge the repeated permission-check blocks into a helper in this pass. That would change structure, and this task is about readability without risk.

Then the local names. abc holds the stored "PATH" string, so it becomes path. The menu inflater named hello becomes inflater. In onStop, editorw1 is not an editor but the "finish" prefs, so it becomes finishPrefs. The int z read from key "folder" becomes exitRequested, since the branch runs the clear-task logic when it equals 0. In the permission rationale dialog, raStr and dismStr become ok and cancel, matching the string resources they load.

The rename handler matters most, because its names actively mislead. sdCard is the target built from userInput2, and f2 is the source built from folder_name1. I will call them newFolder and oldFolder, so oldFolder.renameTo(newFolder) reads correctly. I have to rename both the fake-mode branch (".SafeBoxfake") and the normal branch (".SafeBox1") consistently. I also need to keep the println of the new folder's name pointing at the new folder. The onNativeAdLoaded parameter named NativeAd shadows the NativeAd type, so it becomes nativeAd, and the populateNativeBannerAdView call is updated to match.

Two casts are also redundant. The (EditText) casts on the findViewById results for et_name and et_name2 can go, because findViewById is generic in current SDKs and infers the target type. Context is needed for MODE_PRIVATE. It is probably already imported, but I should confirm, since the compiler will tell me if not.

No behaviour should change, so there is nothing new to test. What a check should pin down is that the preference files and keys stay the same, because "finish"/"folder" and "cleartasknew" coordinate with other activities. A quick manual check should cover four things: permission prompts on a device below API 33 and one at 33 or above, folder rename in both normal and fake mode, the folder flag in onStop, and native ad loading.